Several screens, including the settings page's save flow and the home chart's refresh handling, cannot build their streams with our stream wrapper alone. They need three things it lacks: a stream driven by a subscribe callback, two streams combined on their latest values, and a save result delivered on the main thread. Without these, callers fall back to plain RxJava types and lose the wrapper's own operators.

Right now ar2 wraps an ObservableSource and passes subscribers straight to it. It offers a few helpers that rewrap RxJava results through of(), namely a callable-based factory, a map and takeUntil via j(), plus blockingFirst via e(). It has no factory over ObservableOnSubscribe, no combineLatest, and nothing that hands back a save-result type after switching threads. I add a static factory over Observable.create and a static combineLatest, both rewrapped with of() so callers keep the ar2 type. The factory accepts an ObservableOnSubscribe<?> and casts it unchecked, because the screens' callbacks come in untyped and the caller picks T. A wrong T therefore only fails later, where a value is used. For combineLatest, nothing comes out until both sources have emitted once. After that, each emission from either side produces a new combined value.

For the main thread, I overload observeOn on the new RxSchedulers.MainThread holder rather than on Scheduler. A different parameter type keeps it apart from Observable's own observeOn(Scheduler), and it returns an RxSingle built from observeOn(target.scheduler). That wrapper does not itself limit the stream to one value. RxSchedulers, RxSingle, EventSource and RequestCombiner come in alongside, and other call sites probably need a look. Tests should check that the factory runs the callback once per subscriber, that combining waits for both sources, and that the save result arrives on the main-thread scheduler.